The photo screen spells out shared keys and names as bare string literals. These are the intent extra that carries a picture's file path, the preference key for the running photo counter, and the "CA" file-name prefix for saved pictures. The same values are also used by other screens, such as the publish screen, so a typo or rename in one place silently breaks the path hand-off or the photo numbering. Each of these values should be defined once and used the same way everywhere.

Right now PhotoActivity reads the incoming picture with getStringExtra("PATH_KEY"). When saving, it reads and writes the counter with getInt/putInt on "PHOTO_ID", builds the file name as Constant.MAIN_DIR + "/" + "CA" + ID + ".jpeg", and hands the path to PublishActivity with putExtra("PATH_KEY", path). Each string is typed by hand at each use. If a sender and a receiver ever drift apart, getStringExtra just returns null and the code falls into its else branch without complaint. A mismatched preference key would quietly restart the counter at 0 and overwrite earlier files. The project already has a Constant class holding MAIN_DIR, so I'll add PATH_KEY, PHOTO_ID and FILE_PREFIX there rather than invent per-class fields. MainActivity is getting the same treatment for its request codes and the 1200-pixel resize limits.

The values have to stay exactly the same: "PATH_KEY", "PHOTO_ID" and "CA". Otherwise existing stored preferences and existing file names stop lining up, and numbering would restart and clobber old pictures. Other places that still use the literals probably need switching too, such as wherever PublishActivity reads the path or other code reads the counter; I still need to check those. A test should confirm that a saved photo lands at MAIN_DIR/CA<n+1>.jpeg and that the counter advances. It should also check that the path PublishActivity receives matches the file written.